The withdraw manager has two sets of names for the same daily-coin operations. One is declared on DailyCoinView, the other on WithdrawModel as default methods that just forward to the first. Callers mix them freely. Settle on one set of names so each operation has a single entry point and the forwarding layer can go.

Right now DailyCoinView declares fetchDailyCoin, requestDailyWithdraw, isDailyWithdrawAlertDue, setDailyWithdrawAlertTime and setDailyCashoutStatus. WithdrawModel adds defaults named requestDailyCoin, requestWithdraw, canShowDailyWithdrawAlert, setLastAlertTime, setCashoutStatus and getDailyCoinBean that only delegate. MineFragment calls the DailyCoinView names. The welfare screen and the attain alert use a mix of both.

I'll keep the WithdrawModel-style names and move them onto DailyCoinView itself, even though most call sites here use the DailyCoinView names. The one exception is getDailyCoinBean. It becomes plain getDailyCoin, since getDailyCoin already exists and is nullable. Then I drop the forwarding defaults and the DailyCoinBean import they needed, and rename the overrides in WithdrawMgrImpl, including its internal fetchDailyCoin call after a successful withdraw.

In MineFragment, onResume switches to requestDailyCoin and the cash-out click switches to requestWithdraw("mine"). This should be a pure rename with no behaviour change. The build is the main check, plus a quick search for leftover old names.